The service-docs report has several defects. When a policy has no master record, or its name lookup misses, the row shows the name of the previous policy instead of blank fields. A lowercase policy type such as "o" or "i" silently falls back to the whole-life file. The default delegate print date is padded to 6 characters, but print dates are 8 wide. If reading records or writing the result fails, open files and the temp output are left open. I want correct per-row names, case-insensitive policy types, a full-width default date, and files that are always closed.

The two search methods that read the alnmbn file loop over records. For each record whose transactionType matches the userID argument, they look up the policy in the master file to get a nameID, then look that nameID up in the name file to fill preName, firstName and lastName. Those four variables are declared outside the loop and are only assigned when a lookup succeeds. So when master.equal(policyNo) fails, nameID keeps the previous record's value. The name lookup then succeeds on the stale id, or it is skipped and the old names stay. Either way the row carries someone else's name. This is the main bug, and it exists in both methods in the same form.

The fix I prefer is to reset all four to the empty string at the top of each matching record. That way every row starts clean, and a miss shows as blanks. I also want to stop calling name.equal with an empty nameID. It is probably harmless, but a lookup on an empty key could match some odd record in the name file, and skipping it keeps the intent clear. I could move the declarations inside the loop instead. But the variables are likely used further down when the output record is built, and keeping the current structure with an explicit reset is the smaller, safer edit. Both methods get identical treatment.

The policy-type check compares the trimmed value against "O" and "I" with equals, and anything else becomes "whl". A caller passing lowercase gets the wrong file and no error. Switching to equalsIgnoreCase in both methods handles that. Any other value still falls through to "whl" as it does today.

In the method that builds tmp from dFile, iFile, pFile and mFile, the irrevocable branch sets dePrintDate with M.setlen("0", 6). The irrevocable branch copies printDate from iFile, and print dates in the report layouts are 8 wide. The 6 looks like it was copied from the deNo line, which uses M.clears('0', 6). It should be 8, so the default date has the same width as a real one.

For resource handling, that same method closes its four Mrecord files only at the end. Any exception in the long body between opening and closing leaks them. I'll wrap the body in try and put the existing null-checked closes in finally, leaving the return of tmp after the block. At the end of startSearch, recToTemp and insertReportStatus run before temp.close(), so a failure in either leaves the temp open. Moving the close into finally keeps the order the comment describes: temp is written, then status 1 is recorded, and temp is closed last. The one difference is that a failure no longer skips the close. Status 1 is still not recorded if writing the temp throws.

The test should pin down the leaking-name case. Add two alnmbn records with matching transactionType. The first policy resolves to a name, and the second has no master entry. The second row must have an empty firstName rather than the first row's name. The existing A2 expectation of "00000001|MALI|..." should still hold. A lowercase policy type and the 8-character dePrintDate would be worth covering too if the fixtures make that easy.